In the body converter, the fallback path (used when reflection fails) and the debug-only JSON logging each keep a one-use local variable for the serialised value. Fold these into direct calls so the method reads more simply. Behaviour must stay exactly the same.

In the catch branch, reflection reading of the value has failed. The code logs the throwable, then serialises value with GsonUtils.toJsonOrNull into obj_ and passes obj_ straight to GsonUtils.fromJsonMap to rebuild obj. In the LibConfig.debugEnabled block, it serialises value again into jsonOrNull only to pass it to JsonLogger.printJson along with the libNetSend string. Neither temporary is read anywhere else, so each can be inlined into the call that uses it. Evaluation order and argument values do not change.

A cleaner-looking option is to reuse the fallback's serialised string for the debug log. I am not doing that. The debug block also runs when reflection succeeds, and then no string exists. The existing comment already accepts the second serialisation in debug builds. A null result from toJsonOrNull still flows through to fromJsonMap and printJson just as before. Since nothing observable changes, no new test is needed. Existing converter tests only need to keep passing.